When an unpaid order is resumed and opened on the payment screen, fractional prices and totals are cut down to whole yuan, and the item size comes from the wrong field. The listed goods and the total to pay should show the exact amounts, for example 16.5.

When the payment screen rebuilds its goods list from the order's goods JSON, it reads "price" and "total" with optInt. That throws away the decimals, so each line's price and the summed request_total come out wrong for something priced 16.5. It also fills bean.size from "total", not from the field that holds the size, which looks like "type". I'll read price and total with optDouble and take size from "type". Before I rely on that, I need to confirm that GoodsItemBean.price and request_total are declared as doubles or can take one. Elsewhere the cart code has stopped casting prices to int, so the rest of the project probably now expects doubles too.

A test should resume an order with half-yuan dishes and a sized item. It should pin the displayed line "x 2 ￥16.5元", the sized name "双皮奶(中份)", and the exact total "共￥49.5元", both before and after choosing balance payment.